In DBAdapter, the loop that reads book extra-info rows from the cursor stores each column in a variable named like i1, s2 or i3. Nobody can tell which value is which without counting constructor arguments. Give these locals meaningful names. Behavior should not change.

The loop walks the cursor and reads seven columns through index1 to index7 into locals called i1 through s7. It then passes them in order to the BookExtraInfo constructor. The names only encode type and position, so a swapped argument would go unnoticed. From the constructor order, the values appear to be the book id and name, publisher id and name, category id and name, and an author string that is probably JSON. I'll name the locals bookId, bookName, publisherId, publisherName, categoryId, categoryName and authorJson. The reads, their order and the constructor call stay exactly the same.

I could also rename index1 to index7, but those are declared outside this loop and may be used elsewhere. Keeping the change to the loop body keeps it small and clearly behavior-neutral. Before naming the last field authorJson, I still need to check what the constructor and column actually hold. No new test is needed beyond confirming that the existing lookups still return the same BookExtraInfo lists.